Activities such as MainAct and RecruitmentAct have to cast null to okhttp3's RequestBody just to make a body-less postRequest call, and import okhttp3 for that alone. Callers should be able to pass plain null and not depend on the HTTP library's types.

Right now MainAct calls postRequest for the bullet_frames banner twice: once at startup and once after the user agrees to the protocol. Each call passes (RequestBody) null, and the file imports okhttp3.RequestBody only for that cast. RecruitmentAct does the same for its list request, and it also writes adapter.setNewData((List) null). The casts probably exist because the base postRequest has more than one overload that accepts null as its third argument, so a bare null would be ambiguous. Once the base signatures are changed so only one overload takes null there, the casts add nothing, and the RequestBody import has no other use.

I prefer passing plain null over adding a separate no-body overload. That keeps every call site the same shape, and null still means the request sends no body and no parameters. The (List) null cast in setNewData can probably be dropped as well, but I still need to check that it is unambiguous. I also have to look at every other postRequest caller and make sure none still depends on the removed type. A test should confirm that the banner request still fires both at startup and after the user agrees, and that the recruitment list still loads. It should also confirm the adapter is cleared on a non-200 response and on an error without crashing when the adapter is not yet initialised.